The journey and rules tests press buttons by calling the view's click handler directly. That can fire even when a real member could not tap the view, for example when it is disabled, hidden or covered, so tests may pass for flows that are broken on a device. Presses in these tests should behave like a real member's tap.

Across the tests, nearly every press goes through View.performClick(). This covers the paywall's buttonContinue, the like card, dialog positive and negative buttons, the chat send button, radio buttons and overlay views. performClick() runs the click listener whatever state the view is in, and it skips the touch path. A view that is disabled, not shown or intercepted by a parent would still "work" in a test. Views that react through touch listeners or a debounce wrapper would also behave differently than on a phone. I am adding a shared tap() extension in the common test support and routing every press through it, including MeetRulesTest's tapShown. Fixing each call site on its own would scatter the rules.

Several edge cases matter. J21ReviewTest waits for rate.isEnabled after the first press, so a second tap on a disabled view should fail loudly, not silently do nothing. Dialog buttons live in a separate window. The phone-number overlay sits on top of its toggle. Tests for the helper should check that tapping a disabled or hidden view fails with a clear message, and that a normal tap still triggers the listener exactly once. Other press helpers, such as tapRow and performItemClick, probably need a look too.